The chat header's Report and Unmatch entries are only tested against a backend that answers. When the backend cannot be reached, the user should see a "report failed" or "unmatch failed" toast, and the action should not be treated as done. Nothing checks that today. The chat test should also cover this failure case, so that a regression can't quietly show success, or nothing at all, when the network is down. The tap sequence for these two entries is also written out twice in the test, and adding failure cases would repeat it again.

Right now the chat test opens the header menu through the action bar button `bar_matches_conversation_action`. It then taps the report entry, presses the positive button of the latest alert dialog, and waits for the `matches_conversation_report_succeeded` toast. The unmatch entry goes through the same three steps and waits for `matches_conversation_unmatch_succeeded`. After that it checks that the chat list on the backend is empty. The test then matches the two users again and resends a failed message. For report and unmatch, the only path it ever covers is the success path.

What the test lacks is the failure path. The string resources `matches_conversation_report_failed` and `matches_conversation_unmatch_failed` should be the feedback when the request can't go through. I want the test to prove the user really gets that feedback, rather than a success toast or silence. The simplest way to make the backend unreachable is to stop the test server with `TestBackend.server.stop()`. I'll do that at the very end of the test, after the resend check, so none of the earlier steps are affected. Stopping the server is also closer to a real network loss than mocking a failing response. In the same change the meetup test uses this trick for its "Error occured" toasts.

The menu, entry and OK sequence would now appear four times. So I'll pull it into a small private helper, `confirm(int entry)`, which takes the menu entry's id. The existing success steps will call it too. Both failure checks wait with `idleUntil` on the exact failure string. Report runs before unmatch, so the unmatch check waits for a different text than the toast just shown. That keeps the two checks from passing on a stale toast. One edge case is whether the chat header stays usable after the report fails. The header entries have to stay reachable for the second confirm to work, so the test also pins down that a failed report doesn't tear the chat down. I still need to check how the app code handles a connection error on these calls, and whether the chat socket's loss of its server makes the page leave the chat. If it does, the test will show it.

I'll widen the class comment to say the header can also report that an action failed. The test should pin down two things: with the backend gone, the report attempt ends in `matches_conversation_report_failed` and the unmatch attempt ends in `matches_conversation_unmatch_failed`. Neither attempt should show its success text.